The screenshot helper is hard to read in a few places because it relies on bare numbers where Android provides named constants. The drawing-cache fallback builds its measure specs with a literal zero for the mode, and a comment has to explain that this means UNSPECIFIED. The PixelCopy path checks the SDK level against a raw 26 in three spots. Readers should be able to see the intent directly, namely UNSPECIFIED measurement and the Android O cutoff, without decoding magic numbers. Behaviour must stay exactly the same: the same measurement and the same API-level gating.

Right now the fallback in the drawing-cache capture measures the decor view with makeMeasureSpec(0, 0) for both width and height. The second argument is the mode. Zero is UNSPECIFIED, so the comment beside it spells that out. Once the view is measured, it is laid out at its measured size and the cache is rebuilt. Elsewhere, the PixelCopy screenshot path and the dispatch that chooses it check Build.VERSION.SDK_INT >= 26. That happens once before the bitmap is created, again in the else-if after the surgeon dispatch check, and once more where the merge listener is handed to screenShotAPI26.

The fix is to swap in the named constants: View.MeasureSpec.UNSPECIFIED for the mode and Build.VERSION_CODES.O for 26. These compile to the same values, so the measure specs and the version comparisons behave exactly as before. I am keeping the >= operator unchanged in all three places. I also considered pulling the mode-0 spec into a local, or wrapping the version check in a helper. That would add a name for a two-use expression and a three-use condition, so I would rather read the framework constants inline. I am rewording the measure comment as well. It should describe size 0 in mode UNSPECIFIED rather than echo the old literal call it no longer matches.

The size argument stays 0 on purpose. With UNSPECIFIED the size is ignored, so only the mode is being clarified. The surgeon dispatch branch is left alone. No other file needs edits. I should still confirm the module compiles against an SDK that defines VERSION_CODES.O, which it probably does since PixelCopy is already referenced. A test would have little to pin down beyond the existing behaviour: a capture on API 26+ still takes the PixelCopy route, and below 26 it still falls back to the drawing cache.